Every job test class repeats the same workaround in its setUp: it catches the IllegalStateException from AppHost.signIn() and signs in a second time, because a cold JVM's first sign-in can outlast the wait. Several classes also carry identical private helpers that find a visible TextView by its exact text. The retry and the text lookup should live in AppHost once, so each test can simply call it.

Today AppHost.signIn() launches LoginActivity with the seeded account, waits, and throws IllegalStateException("sign-in failed") if SharedPreUtil still reports no login. Every test class that signs in wraps that call in a try/catch and calls it once more, each with its own comment on why. Retrying is really part of signing in, so I split signIn into a private signInOnce that does one attempt and returns isLogin(), and make signIn try twice before throwing the same exception. The limit stays at two attempts, as the callers had it, so a real failure still surfaces quickly and with the same message. Each setUp in OlderOrderJobsTest, VoucherJobsTest, AddressJobsTest, SettlementJobsTest, OlderMineJobsTest, OrderJobsTest and ExpressJobsTest then becomes a plain AppHost.signIn().

OlderOrderJobsTest and VoucherJobsTest each have a private find(View, String) that walks visible views for an exact TextView text match. AppHost already has a find(View, Class<T>) method. Adding another find overload that takes a String would be easy to confuse with it, so I name it findText. It is public, keeps the depth-first, visible-only, first-match behaviour, and returns null on a miss. The two clickRow helpers call it, and their ViewGroup imports go away. No new test is needed beyond these suites still passing, including a first run in a cold JVM.